A request that fails leaves the caller's callback with no word of it. The HTTP error, the network error, the bad envelope and the non-200 code all go only to an optional listener. Screens such as the movie list stay stuck as "loading" and never retry. Callers need to hear every failure, whether or not a listener is set.

Today RequestSender tells the ResponseCallback only about success, through onSuccess when the envelope code is 200. Four paths go only to the listener, and only if one is set: a non-200 HTTP status, an IOException, an unparsable or code-less response, and a code other than 200. So a caller that keeps its own state, like MovieListFragment's loading flag, cannot learn that its request ended. The flag never clears, and later page loads are dropped silently. The fix is to call callback.onFailure() on each of those four paths, always before the listener, so it runs even with no listener. I am not making callers register a listener, because the listener is optional and serves display, while the callback is what the caller owns. onFailure gets a default no-op on ResponseCallback, so existing implementations keep compiling.

In dispatch, the success branch now returns early. That lets the failure call sit once ahead of the split between onSystemError for code 500 and onError for other codes. A test should check that onFailure fires exactly once for each failure path, with and without a listener, and never fires on code 200.